The settings screen code is hard to read because it keeps spelling out full package paths. Helpers like JXDApplication, AppUtils and LoginRequest are written out with their whole package prefix, even where the same file uses the short name. The same goes for the netroid request queue type and android.os.Build. The login, registration, logout, version-check, feedback and re-authorization paths should read with short class names throughout, as the other activities are being tidied to do. Nothing the app sends or does should change: the same headers, URLs and calls in the same order.

Today the settings activity mixes two styles. In loginWithPlatform, LoginRequest is already written by its simple name. Several hundred lines later, in the registration branch and the version check, it is spelled com.taltefen.xuanshitec.jiangxiaodian.utils.LoginRequest. JXDApplication.init() and getRequestQueue() are always fully qualified, and so are AppUtils.getOpenId, getUserId, getOpenKey, getVersionCode and isLocalMode. The requestQueue field is typed com.duowan.mobile.netroid.ad. The device headers read android.os.Build.VERSION.RELEASE and android.os.Build.MODEL inline. None of this is wrong for the compiler, but a condition like the open-id check in the registration branch becomes a wall of package names, and that hides what is actually being compared.

The fix is purely lexical. I add imports for android.os.Build and com.duowan.mobile.netroid.ad, then drop the package prefixes everywhere. The unqualified LoginRequest already resolves in loginWithPlatform, so that class is reachable by its short name. JXDApplication and AppUtils probably already have imports too, since the sibling activities import them from the utils package. I still need to confirm that in this file's import block before stripping the prefixes. d_2, d and k are imported here already, so nothing is needed for them.

I could instead leave the qualified names and only fix the worst lines, or write a static import for the helper methods. Neither fits. Partial cleanup keeps the inconsistency that makes the file confusing. Static imports would hide which class getOpenId or getRequestQueue comes from, and the rest of the project calls these as AppUtils.x and JXDApplication.x. Plain type imports match what LoginWaitActivity, FeedBackActivity and AboutUsActivity are getting at the same time: ad, d_2, k and Build by their short names.

The one real hazard is name shadowing with these very short netroid names. A field, parameter or local called ad, or called Build, would obscure the imported type wherever an expression begins with that name. I need to scan the class for such identifiers. ad only appears in the field's type position, so it is low risk. Build.VERSION and Build.MODEL are in expression position, so a variable named Build would break them. I also need to confirm that no other imported class is named ad or Build, which would cause an ambiguity error. The existing imports of e, d and k already live with this risk, and I am not touching their uses.

Behaviour must stay identical. The phoneversion and phonemodel headers keep their null-to-empty-string guards exactly as they are. The loginreq.a calls for openid, access_id, access_key and access_platform stay in the same order. The retry policy d_2(2500, 3, 1) on the registration request is untouched. The updateRegistInfo condition keeps both isEmpty checks and the same negation. I am only changing how names are spelled, not which methods are called or in what order.

For verification, the main check is that the project compiles with no ambiguous-reference or cannot-find-symbol errors in this class and the three sibling activities. Any existing test around request construction should show the same header map and URL for the login, registration, logout and version-check requests as before. That means phonesystem "android", phoneversion equal to Build.VERSION.RELEASE or an empty string, and phonemodel equal to Build.MODEL or an empty string. A quick manual pass through the settings screen's login, logout and version-check actions should behave as it did before.